The wallpaper preview screen still drives rewarded-ad unlocking through the old ad unlock controller and its reward event type. The rest of the app is moving to the AdMob rewarded-ad loader, and this fragment needs to follow, so that it gets its controller from the rewards view model in the new form. After the switch, unlocking a VFX by watching an ad should work as it does now. Confirming the unlock dialog should start loading an ad. A ready ad should be shown, a load error should close the dialog, and an earned reward should mark the unlock as pending.

Right now the fragment keeps an AdUnlockController taken from rewardsViewModel.getAdController(). It observes that controller's getRewardEvents() with an Observer of AdRewardEvent, and its getAdStatusEvents() with an Observer of AdStatus. When the user presses the positive button in the unlock dialog, onUnlockDialogResult calls showRewardedAd(). onAdStatusChanged dismisses the dialog and calls showAd(getActivity()) on READY, and dismisses it on ERROR. onRewardReceived ignores its argument and only sets unlockResultPending to true.

The view model's ad controller is moving to AdmobRewardedLoader, so this fragment has to compile against that API. I'm changing the field type and the import. The reward observer changes to take the Google RewardItem, because that is what the loader's reward events carry. The status source becomes getStatus(). The dialog confirmation calls load(), and the READY branch calls show(getActivity()). The old name showRewardedAd was misleading, since the flow only shows the ad once the status reports READY, so load() describes that step more honestly. I'm keeping the flow itself the same: load, wait for READY, show, and set the pending flag when the reward arrives. That keeps the change small. I'm not touching the rest of the unlock handling.

For edge cases: onRewardReceived doesn't read the reward's type or amount, so moving to RewardItem doesn't change its behaviour. getActivity() could be null if the status fires after the fragment detaches. That risk exists today as well, and I'm not addressing it here. I still need to check whether the loader's getStatus() emits the same AdStatus enum with READY and ERROR. If it uses its own status type, the adStatusObserver signature would also have to change.

Beyond this file, rewardsViewModel.getAdController() has to return AdmobRewardedLoader, and the old imports need to go. A test should confirm three things: a positive dialog result triggers load(), a READY status dismisses the dialog and calls show with the activity, and a RewardItem emission sets unlockResultPending.